The generated binding classes for several screens that share the same included layouts (retry, empty state, progress, buy course, expired course) refer to those includes by names that no longer match the field names the shared base bindings expose. For example, the enroll screen uses names like retryLayoutBinding, emptyStateBinding and progressBinding, while the include ids are now retryLayout, emptyStateLayout and progressLayout. The screen bindings should use the base classes' current field names so the project compiles again, and so every include keeps being registered, invalidated, checked for pending work and rebound as it was before.

Right now the enroll binding's constructor registers five included bindings through setContainedBinding. It clears the tags on enrollDialogCard and rootLayout, then tags the root view. Its invalidateAll pushes invalidation into each child after releasing the lock. Its hasPendingBindings returns true if any child has pending work. Its executeBindings clears dirtyFlags and then calls executeBindingsOn on each child. All of these paths go through the fields buyCourseBinding, emptyStateBinding, expiredCourseBinding, retryLayoutBinding and progressBinding.

Those names probably no longer exist on ScreenBaseBinding. The fields come from the include ids in the layout, and the ids now appear to be buyCourseLayout, emptyStateLayout, expiredCourseLayout, retryLayout and progressLayout. The other bindings that reuse the same includes are affected in the same way. The shimmer, recycler-state, attempted-tests and web-view bindings all need their child references renamed too. In the recycler-state binding the include types change as well, to RetryLayoutBinding and ProgressBinding from app.layouts, so its imports need updating. Other files probably change as well and still need a look.

I will rename the references in place and leave the behaviour alone. I could add getters or aliases on the base classes to keep the old names, but that would create two names for one field. The base class should decide the name, so the subclasses follow it. The order of the calls matters for consistency, so I keep it exactly as it is. Registration stays in the same sequence. Invalidation stays retry, empty, progress, buy, expired. Pending checks and execution keep their current order. The comments about lock release and dirty flags stay true, since no logic moves.

The edge case to watch for is a child that gets missed: one reference left under its old name, or two renamed to the same field. In Java a stale name fails to compile, so it is caught. A duplicate would compile and silently stop rebinding one of the includes, for example registering emptyStateLayout twice and never registering buyCourseLayout. So I will check that each of the five new names appears exactly once in each of the four methods.

A test should inflate the enroll screen and call invalidateAll. It should then assert that hasPendingBindings is true whenever any one child alone is dirty. After executePendingBindings, all five children should report nothing pending. Similar checks on the shimmer and recycler-state screens would confirm that their renamed includes are still wired up.